When a mission screen opens, an activity is marked started (INPROGRESS) whenever any of its tasks is not NOT_STARTED. A task with status NOT_AVAILABLE counts as started, so untouched activities and missions wrongly appear in progress. NOT_AVAILABLE tasks should not count.

Today ensureStarted uses the private extension isStarted, which treats any status that is non-empty and not NOT_STARTED as started. A task whose status is NOT_AVAILABLE therefore passes. Its activity gets promoted from NOT_STARTED to INPROGRESS, and the mission goes with it, even though nobody has worked on anything. The cleanest fix is to exclude SurveyStatus.NOT_AVAILABLE in that single predicate. That keeps every caller consistent. The alternative is filtering tasks at the query or call site, which would leave the predicate's meaning ambiguous. I'll also update the KDoc on ensureStarted so it says NOT_AVAILABLE doesn't count. Other places that use the extension probably want the same rule, but I should check that.

In the existing dependency test I'll add a NOT_AVAILABLE task, taskId 122 on didi 10, to activity 12, which otherwise has only a NOT_STARTED task. The test should show that activity 12 stays NOT_STARTED while activity 11, which has an INPROGRESS task, is still promoted.